The hashing helper turns digest bytes into lowercase hex strings using public constants whose names carry no meaning. Two are just numbered "HEX", and the third is called a "displacement" when it is really the number base. Anyone reading the formatting expression has to rely on the comments to work out what each value does. A nearby file-log class has a similar problem: it compares access codes against bare numbers. The constants should be renamed to say what they do, and the bare numbers should be given meaning, while the generated strings stay exactly as they are.

Today four places in HashUtils format each byte with the same expression: the byte is ANDed with HEX1 (255), HEX2 (256) is added, the sum is rendered with Integer.toString in base DISPLACEMENT_SIXTEEN (16), and the first character is dropped. The comments already explain the trick. Masking removes the sign, and adding 256 forces three hex digits with a leading "1", so byte 0x0A becomes "0a" and byte -1 becomes "ff". The logic is fine. The names are the problem. HEX1 and HEX2 say nothing, and "displacement" describes a radix as if it were a shift.

I am only renaming the constants, to BYTE_MASK, HEX_PADDING and HEX_RADIX, and leaving the expression alone. The repeated loops suggest two alternatives: pull them into one shared helper, or switch to String.format with a two-digit zero-padded pattern. Either would change more than I need. String.format could also differ subtly in case or performance. A pure rename keeps the output byte-for-byte identical. The existing doc comments still fit the new names, so I keep them.

The risk is that these constants are public. Any other class that refers to HEX1, HEX2 or DISPLACEMENT_SIXTEEN will stop compiling, so I need to search the project and update those references. I chose not to keep deprecated aliases. In FileLogAction I am doing the matching cleanup. The literals 2, 512 and 32 become FileObserver.MODIFY, DELETE and OPEN. Those constants need to equal the old literals, which I should confirm, because the comparison is still against their decimal string form. The null-message fallback for unknown codes is unchanged.

A test should pin the hex output. Every byte must produce exactly two lowercase digits. A zero byte must give "00", 0x0A must give "0a", and a negative byte such as -1 must give "ff". The total string length should be twice the digest length. For FileLogAction, each of the three access codes should still select its own message, and any other code should still yield null.